The reminder list adapter uses placeholder local names that say nothing about what they hold. The constructor parameter for the section view is called adapterPortraitVideoList, although it is a reminder adapter. The four section lists are list, list2, list3 and list4. The popup code uses inflate and arrayList. Anyone reading or changing the section-building code has to trace each variable back to learn whether it is the current, today, future or ended list. Rename these locals to say what they mean. Behaviour must stay exactly the same: same sections, same empty-state handling, same popup menu.

ReminderSectionView builds one of several sections depending on viewType. Each section reads its source list once into a local and then branches on whether that local is null or empty. The currently running section reads getCurrentList(ReminderAdapter.this) into list4. The today section copies todayList into list3. The future section copies futureList into list. The ended section copies alreadyList into list2. The numbering follows neither the order of the sections nor their meaning, so the names actively mislead. The popup builder has the same problem: the inflated layout_popup view is called inflate, and the ArrayList holding the delete and close labels is called arrayList.

I want each name to describe its contents. The section locals become currentReminders, todayReminders, futureReminders and endedReminders, matching their sources and the titles the sections show. In the popup code, inflate becomes popupView and arrayList becomes menuLabels. The anonymous listener compares a clicked label against the localized delete string, and menuLabels makes that comparison read naturally. The constructor parameter adapterPortraitVideoList becomes reminderAdapter. It looks unused in the parts I'm touching, because the code reaches the outer instance through ReminderAdapter.this, but I still need to check the rest of the constructor body before I rename it.

I considered going further. I could drop the locals and test todayList, futureList and alreadyList directly, or replace the untyped ArrayList with a typed list of strings. Either would change more than names, and for the currently running section the local also holds the result of a method call that shouldn't be repeated. The comment above the switch says each case reads its list once while the view is built. Keeping one local per case preserves that exactly, so I limit this to renames.

The edge cases to protect are mostly about not changing meaning by accident. Every null-or-empty check must refer to the renamed local and nothing else. The future section must still hide its title, count and grid when empty, while the other sections show their empty message. In the popup, the same menuLabels instance has to be both passed to PopupMenuAdapter and read inside onPopupItemClick. It is captured by the anonymous class, so it has to stay final. The popup remains focusable, built with the same width dimension and wrap-content height.

Nothing outside this class should need to change, because all of these are locals or a constructor parameter. A catch-up channel adapter is being tidied alongside this: a local named currentTime that actually holds elapsed milliseconds becomes elapsedTime, with the same arithmetic and the same progress value. I should make sure the renamed constructor parameter is not referenced by name in any reflection or in the rest of the constructor body.

This is a rename, so a test has nothing new to exercise. The existing behaviour is what to pin down. With empty or null lists, each of the other sections shows its no-reminder text and hides the grid, and the future section hides its title, count and grid. With a non-empty list the grid is shown. Clicking the delete entry in the popup still routes to requestDelete with an empty name, and the close entry does not. Compiling cleanly and getting the same results before and after is the real check.